Tests that finish a 4-card game currently repeat the same steps by hand: two explicit turns, then reading the latest dialog. This is fragile and duplicated across OyunTest and SkorlarTest. Tests need one shared way to play a game to the end and get the result dialog, whatever the board size.

Today each test that needs a finished game calls turn(game, cells(game, true)) twice and then calls ShadowDialog.getLatestDialog(). That hard-codes two pairs, which matches "4 cards" only. The copy is in OyunTest twice and in SkorlarTest once. Any test with a bigger board would have to count the pairs itself. I want a helper in Screens that keeps taking a pair from cells(game, true) and passes it to turn until cells returns null. Then it returns ShadowDialog.getLatestDialog(). This relies on cells returning null once no matching pair is left. I should probably check that cells really behaves that way, or the loop will either stop early or never stop.

The helper declares InterruptedException because turn sleeps. The call sites then shrink to playToEnd(game), plus .cancel() in the play-again test. SkorlarTest no longer needs its imports of cells, turn and ShadowDialog. The existing assertions on the result dialog's card count and total text stay as they are. They should still pass, which shows the loop plays the same game the hand-written turns did.